In the magnifier screen, the shot button stays disabled for good if the camera reports an error after a tap, so the user can't try again without leaving the screen. A camera error should make the button usable again, as a successful picture already does.

Right now the shot button, ivMagnifierShot, is disabled when tapped, and the comment in onPictureTaken says it is turned back on in that callback. When the capture fails, onPictureTaken probably never fires, so the button stays greyed out and the activity is stuck until it is recreated. The fix is to call setEnabled(true) on the button inside onCameraError too, and to update the comment so it names both paths.

I am not adding a timeout or re-enabling the button right after the tap. That would let taps overlap while a capture is still running. Tying re-enabling to the two camera outcomes keeps the current guard against double-taps. The protractor screen has the same empty onCameraError for ivRulerShot, so it gets the same fix. A test should simulate a camera error after a tap and check that the button is enabled again.